Signing in through an organization's SSO page doesn't work reliably. When a member of several organizations picks one that uses SSO and completes sign-in there, the page closes before the app has checked the one-time token. The login screen never learns whether sign-in succeeded, so the member doesn't land on home. Closing the SSO page should instead offer the member's other organizations, leading to a normal password sign-in. After logging out, the sign-in screen should stay open and accept a password rather than redirecting away. These paths need end-to-end coverage.

Today, when the web view in `SSOLoginActivity` intercepts a URL and `extractAccessToken` finds a token, the activity shows a progress dialog and calls `viewmodel.validateOneTimeUserToken`. It then calls `onBackPressed()` straight away. The activity finishes before the validation call can answer, and no result code is ever set. Whatever started it sees a cancelled result, whether or not the token was good. That is the root of the broken SSO path. The login screen can't tell a completed sign-in from a member who simply closed the page.

The fix belongs in the SSO activity. It should stop finishing eagerly and wait for the view model. I'll observe `getIsRegistered()`: when it reports an empty value, sign-in went through, so I set `Activity.RESULT_OK` and finish. I'll also observe `getErrorResponse()` so a failed validation still dismisses the progress dialog and finishes, just without the OK result. One alternative is to keep the immediate close and have the login screen check saved preferences for a token on resume. That couples the two screens through side effects and races the network call, so returning a proper activity result is cleaner.

There are three edge cases. A non-empty `getIsRegistered()` value or an error both finish without `RESULT_OK`. So does the close button on the page. All of these must lead the login screen down the "didn't sign in via SSO" branch. For a member with several organizations, that branch should open `OrganizationSelectionActivity` and let them choose another one. The login screen's handling of the result probably needs a look to confirm it branches on the result code this way. Separately, the logout flow currently ends with the rebuilt `LoginActivity` sending the member to `EmailActivity`. I want the sign-in screen to stay and accept the password, which likely means adjusting `LoginActivity`'s start-up checks too.

For tests in `AccountTest`, I'll add a helper that goes from the e-mail screen to Summit Ridge. It submits Avery's address, opens the organization dialog, and clicks whichever row starts with "Summit" rather than assuming an order. It then continues and asserts the login intent carries `orgRefCode` "SUMMIT8". From there, the SSO test checks that the started page's `url` extra is the production environment string plus "SUMMIT8".

The SSO test then simulates the page handing back its link. It calls the web view client's `shouldOverrideUrlLoading` with a `bhapp://sso` URL carrying `Constant.accessTokenKey` and a one-time token. It waits for the activity to finish and asserts `RESULT_OK`. Next it feeds that result back to the login screen with `receiveResult`. Finally it expects `HomeActivity`, a saved subdomain of "summitridge", and a non-empty logged-in token.

The second test presses the close button and feeds the result back. It expects `OrganizationSelectionActivity` and finds "Kestrel Lane Perks" in the spinner by scanning rather than by a fixed index. It then selects that entry, waits for the selection to settle, and continues. It asserts the next login intent has subdomain "kestrellane" and that a password sign-in reaches home. The logout test changes too: it asserts the sign-in screen isn't finishing, enters the password, and expects `HomeActivity`. These tests pin down the result-code contract between the two screens, which is exactly what was missing.